Our start-to-finish Robolectric tests press buttons by calling `performClick()` on the view. That fires the listener even when a real user could not reach the view: it may be hidden, inside a collapsed panel, or disabled. At least one journey depends on this today. The speaker-leave test presses the toolbar's back button without first opening the settings panel that holds it. I want every button press in these tests to act like a real user's tap, so that a test fails when the control is not actually reachable on screen. Then the tests prove real user journeys, not just listener wiring.

The sign-in tests drive every screen the same way. They put text into an `EditText` and then call `performClick()` on a button: `btnConnect` and `btnConnect2` on the token screen, `llButtonRequest` and `tvResendCode` on the MFA screen, and the PIN dialog's `button` in `ChatFragment2`. `performClick()` only runs the click listener. It does not ask whether the view is visible, whether its parents are visible, or whether it is enabled. So a test can pass on a screen where a person would have no button to press.

I found a concrete case in `LogoutTest`. The leave journey clicks `btnToolbarBack` inside `toolbarMainActivity` directly. In the app, that toolbar belongs to the settings panel, which the session's `settingsButton` opens. The test still "leaves" because nothing checks that the toolbar is on screen. The same weakness probably affects every other `performClick()` in these tests, so fixing only the logout test is not enough.

I will add one small helper to `StartSupport`, which the tests already use for `runService`, and call it `tap`. It should refuse to click unless the view is shown, meaning attached and visible up its whole parent chain, and is also enabled. Then it should click. I prefer this to Espresso's `onView(...).perform(click())`. These tests already hold direct view references through view bindings and `findViewById`, and they step the main looper by hand with `ShadowLooper` and `awaitTrue`. Moving to Espresso's synchronisation would change how every test waits. I also prefer it to copying `isShown`/`isEnabled` asserts before each click: one helper keeps the rule in one place, and its failure message can name the view. Every file using the helper imports `StartSupport.tap`, including this sign-in test, which sits in a different package from `StartSupport`.

I have to check a few edge cases. Dialog buttons, such as the password dialog's `btnLogin`, the survey and exit-confirmation `btnOk`, and the PIN `button`, live in a separate dialog window. They should report as shown once the looper has idled, and the tests already idle it before clicking. The RecyclerView row in `RmtcScreenTest` is clicked only after `rows.layout(0, 0, 1080, 4000)`, so its holder's `itemView` should be attached. The snackbar action in `InAppUpdateTest` appears with an animation, so I need to confirm it counts as visible at the point where the test taps it. The MFA resend link is the most telling case: the test asserts `tvResendCode` is `VISIBLE` only after advancing the looper 421 seconds, and `tap` will now enforce that rule itself. Setting text with `setText` stays as it is; this change is only about presses.

Changing the helper means updating every caller. That includes the lobby, deep-link, in-app-update, protected-room, survey, RMTC and logout tests, and probably more that I still need to search for. The logout test also needs its journey corrected. First it taps `containerFragmentSession.settingsButton`. Then it waits until `toolbarMainActivity.isShown`. Only then does it tap the back button and confirm. Its KDoc should describe the settings panel rather than "the toolbar's leave button".

What the tests should pin down afterwards is that each journey still reaches the same end state: the captions mode selector, "MFA Summit" as the cached event name, the lobby, the session shell, and the login screen with the logout log. Now they must get there only through controls a user could see and press. If a future layout change hides or disables a button a journey depends on, the test should fail at the `tap`, not pass silently.